The kind-dispatching observer that MainActivity registers for push setup, the recommendation list, recommended-media app links and activity results has fallen out of step with the rest of the project. It still calls helpers, fragment types and LiveData methods that the surrounding code no longer uses, so it does not build against the current MainActivity, view models and utilities. The observer should use the same link builders, preference helpers, live fragment, activity-result type and view-model calls as its neighbours. Each kind should keep behaving as its comments describe, so push registration, recommendations and player links keep working.

The observer casts `value` based on `kind` and acts on the activity `b`. Right now it reaches for things the rest of the app has moved away from: link builders in `AppLinkUris`, an `OnAirFragment`, `ActivityResultRelay.ActivityResultData`, `SharedPreferenceUtil` and `lifecycleScope` from a bare `util` package, and LiveData calls through single-letter methods such as `j(...)` and `k(...)`. There is also an `f.a_2(...)` whose purpose is unclear. Neighbouring files already build player links with `AppUtils.buildPlayerUri`, read the cookie with `AuthManager.getCookie()`, and post app links through `resolveViewModel().appLinkIntent`. This file should match them rather than keep its own copies.

Most of the work is mapping each old call to the API now in use. The live/stop branch becomes `postValue` on `stateList` and `pipVisibility`, and `b.onairViewModel.stopPlayer()` replaces `onairStop()`. Push registration moves to the activity's `setPushSetting(exMode, lycMode)`, still launched on `Dispatchers.IO` inside `mainViewModel.viewModelScope`. Logging goes through `Logger2` aliased as `FLog`, and preferences go through `app.util.Prefs` aliased as `SharedPreferenceUtil`. Aliasing keeps the call sites unchanged. For `lifecycleScope` I use the AndroidX extension. The intro guard changes from `isRunning` to `loaded`. Whether `!loaded` really means "intro still running" needs a check against the intro view model, because the sense of that condition matters.

For recommendations, the adapter now takes `listViewModelProvider.playerList` and the back action calls `mainViewModel.setIsOpenRecommendation(false)`. That action is bound to `imageView` now, not `overlayTop`, so the nearby comment naming `overlayTop` should follow. The layout preparation call becomes `updateCastMiniControllerTheme()`, and I need to confirm it sets up the recommendation layout the same way. The container lookup casts to `LiveFragment`, and a mismatch still returns from the `run` block.

The link builders are the part most likely to go wrong. `AppUtils.buildPlayerUri` and `buildOnairUri` take more parameters than the old helpers did. I pass them by name so the positions cannot drift. For VOD I keep mediaId, the cookie's userId, logKey and role, "AMN" and the jwt, and pass null for type, programId and extra. For live I pass only channelId and token, with null for the cookie fields, `aot = false` and `mode = null`. That matches the old live link, which carried only channel and jwt. Assigning `appLinkIntent.value` directly fits here because the observer runs on the main thread. I could have used `postValue`, as ResultObserver does, but direct assignment delivers before the `setRecommendedBackgroundVisibility(true)` launch that follows.

For kind 4, the value is now an `ActivityResultHelper.Result`. I turn it into an AndroidX `ActivityResult`, using `position` as the result code and casting `data` to a nullable `Intent`, then hand it to `sendAppLinkLauncherResult`. I should check that `position` really holds the result code and that `data` is always an `Intent` or null. Otherwise this cast throws instead of passing the data through.

Tests should cover these paths. Kind 5 with an empty list should touch nothing, and with a list it should pick a linear layout in portrait or when the configuration is null. A recommended VOD should produce a player URI with the cookie values, or nulls when there is no cookie. A non-VOD type should produce a live URI keyed by mediaId. A container that is not a `LiveFragment` should leave the recommendation flag untouched. Kind 4 should deliver the expected result code and intent. The push branch should run only when the intro condition allows it.